Over BLE, the pairing service and the session handlers never get characteristic notifications. They drop their listener where they should add it and add it where they should drop it. Stopping also leaves the pairing service attached to every peripheral it disconnects. Notifications must reach the service until it stops and then cease.

In BlePairingService the listener calls are inverted. When a device is connected, the code builds a BleGatt through inject with parametersOf(device), stores it in connectedPeripherals, and then calls removeCharacteristicListener(this) before connect(). So the service never hears characteristic changes. When stopping, it disconnects each peripheral but calls addCharacteristicListener(this), so the service ends up registered on clients it is about to forget. The same inversion appears in BleAccessHandler's init and AUTHORIZED branch and in SecureBleSession.setGattCallback, so I fix them all together and swap each add/remove pair rather than adding guards around them.

The BleResponse import also changes. The callers disagree on where BleResponse comes from (bleevent, gatt, blemodel), so they should all import the single class in the response package. That class exposes value instead of data, so the handlers that read response.data switch to response.value. A test should check two things. First, after a connect, a notified characteristic reaches the service's callback. Second, after stop, the service is no longer registered on the peripherals it disconnected.